Several entity data classes declare snake_case Kotlin properties such as created_at, retry_count and last_retry_at. These clash with Kotlin naming conventions and produce awkward accessors like getCreated_at(). I want idiomatic camelCase properties, with the same serialized names and database columns as today.

PendingOperationEntity uses property names that double as the wire and column names: created_at, retry_count and last_retry_at. They already carry @SerialName annotations with those same strings. That means I can rename the Kotlin properties to createdAt, retryCount and lastRetryAt and the JSON keys stay the same. The other entities follow the same pattern. Some of them, like UserGlobalEntity, UserMutedWordEntity and UserOwnQuoteEntity, have no @SerialName yet. For those I add the annotation and import SerialName, or the serialized keys would silently turn camelCase.

The Room side needs care too. The DAO implementation reads the columns "created_at", "retry_count" and "last_retry_at", and it has to keep doing so. The generated code calls getCreated_at(), getRetry_count() and getLast_retry_at(), so whatever decides the column name must still give those snake_case names. That probably means an explicit column name somewhere, or a migration, and I need to check it. Every call site using the old property names has to be updated as well. A test should round-trip each entity through JSON and assert that the snake_case keys are still there. It should also insert and read a PendingOperationEntity through the DAO.